Sorting an inventory goes wrong when items repeat or need merging. When two stacks of the same item exist, a later entry can grab the copy that was already sorted into place. The stack that used to sit in a target slot seems to be left on the cursor instead of going back into the inventory. Split stacks that should be combined, such as two dirt stacks, are not gathered up to the merged count. After a sort, every item should sit in its planned slot, merged stacks should be full, and the cursor should be empty.

For each planned entry, the sort loop looks up a source slot by calling findItemSlot. That search walks the whole slot list from index 0 and returns the first slot whose stack matches under class_1799.method_7984. It then clicks the source and the target, two clicks in all. This causes three faults. The search ignores validSlots, so it can land on slots that are not part of the sort. It also returns slots that earlier entries have already filled, which means a second iron helmet pulls the first one back out. Finally, after the two clicks, whatever was in the target is probably still held on the cursor.

I plan to make the search take validSlots and a starting position, and to return a position within validSlots rather than a raw slot index. Because every valid slot before slotIndex is already placed, searching from slotIndex onward means finished work is never touched. After placing, a third click on the source puts back whatever the target gave up, either the swapped-out stack or the leftover of a merge, so the cursor ends up empty. For merged entries, which are marked by item.slotIndex < 0, I keep looping. I search again from found + 1 while the target's count is below item.stack's count, and I stop when it reaches that count or when no further match exists. If the match is the target itself, no clicks happen, and a merged entry still goes on searching past it.

A test should run a whole sort on an inventory that holds duplicate helmets and split dirt. It should check the final slots, including the full 64-count merged stack and its remainder, and it should check that the cursor ends empty.